The HTTP event listeners compare the event type against bare numbers like 0 and 5. A reader can't tell which one means an error and which means a string response, and a typo would slip through unnoticed. Every listener should use named event types so the checks read clearly and stay consistent.

Today this listener in SysInitRequester does two things. When the event type is 5 and data is non-null, it parses a JSON string. When the type is 0 or 5, it clears sRunning. Nothing in the code says what 0 and 5 stand for. From how they are used, 0 appears to be the error event and 5 the string-response event. The same magic numbers turn up in many listeners: Select2Presenter, NoteRestoreTask, AvatarManager, ChannelManager and others. I'll use HttpEvent.EVENT_ERROR and HttpEvent.EVENT_STRING, since the listener already receives an HttpEvent and constants there are the natural home.

This is meant to be a pure rename, so behaviour must not change. I need to check that EVENT_ERROR really equals 0 and EVENT_STRING equals 5 in HttpEvent, or else add them with exactly those values. Every call site should be converted together so no raw numbers remain. That includes negated checks like AvatarManager's `state != 0`. A test could assert both constant values, and confirm that sRunning still resets on error and on a string response.